The fragment and listing classes are full of casts the compiler no longer needs. Results of findViewById are cast to ImageView, LinearLayout, SwipeRefreshLayout and so on. Listing buttons are cast to ListingButton, and lists are cast to raw ArrayList. These casts add noise and raise redundant-cast warnings, and the raw ArrayList casts hide the real generic types. I'd like them cleaned out of HomeFragment and the related listing code, with no change in behaviour, so the code is easier to read and the lint output points at real problems.

In HomeFragment, the swipe layout, the favourite icon in the header and the parent LinearLayout are each fetched with findViewById and then cast explicitly. The favourite icon is fetched and cast in setFavoriteIcon and in both branches of the bookmark check. With a generic findViewById, the target type is inferred from the variable or field being assigned, so the casts do nothing except produce warnings. The neighbouring classes follow the same pattern. getListingButtons().get(0) is cast to ListingButton even though the list is probably already typed. Business-object lists go through raw ArrayList casts before reaching setArrListBusinessObj.

I'll remove the casts rather than suppress the warnings, because each target already has the right declared type. Inference through the generic findViewById keeps the same runtime check: a wrong view type still fails with a ClassCastException at the assignment. Behaviour therefore stays the same. The raw ArrayList casts are only safe to drop if the getters already return a type that setArrListBusinessObj accepts. I need to confirm that for getBusinessObjects, getListItems and getArrListBusinessObj. Otherwise the code won't compile, or a raw-type escape hatch is being hidden. In SongListingView, declaring the empty-message object as UserMessage lets setEmptyMsg be called without a downcast. The other classes need the same treatment: SongListFragment, ItemListingFragment and SongListingView. SongListFragment also has a stray double semicolon to remove.

No new logic is introduced, so the real check is a clean compile with fewer warnings. A quick smoke test should confirm that the home screen inflates and that the favourite icon toggles between ic_action_favorite and fav_celldrag depending on whether bookmarks exist.